Several methods in WordTaskRepository use local variable names that say nothing about what they hold: `z`, `j` and `arrayList`, plus `bitSetToLong`, which is named after the helper that produced it. The methods that record task completion, build a list of observed items, map error bits to task types and schedule the next review are all harder to read than they need to be. A reader has to trace each variable back to its assignment before the logic makes sense. Rename these locals so each one says what it holds. Behavior must stay exactly the same.

The method that marks a task type done reads `progressModel.trainingProgress`, masks it with `ALL_TASK_TYPES_MASK`, sets a bit chosen by the task type's ordinal and writes the result back. If all masked bits are set now but were not before, it sets `learnedDate` to today's date through `AppHelpers.getDateWithOffset(0)`. The flag for "were all bits set before" is named `z`, and the new packed value is named `bitSetToLong`. The existing comments explain the intent, but the condition `!z && (bitSetToLong & mask) == mask` still makes the reader look back to see what `z` means. I'll rename them to `wasAllDone` and `trainingProgress`. Then the condition reads the same way the comment describes it.

The method that zips observed items collects one `observeItem` result per word id into a list named `arrayList` and hands it to `Single.zip`. I'll call it `itemSources`. That separates the sources being zipped from the `items` array the zip lambda receives. The empty-input early return to `Single.just(emptyList())` stays as it is.

`getEnabledTaskTypes` reads `trainingError` as a bitset and appends `CountdownRouter` values. Bits 0 or 1 give CHOICE_OF_FOUR_TO_ENG, bit 2 FROM_ENG, bit 3 CONSTRUCTOR, bit 4 CHOICE_OF_FOUR_LISTENING, bit 5 CHOICE_OF_THREE_LISTENING and bit 6 SPEAKING. The bit-5 case goes through a flag `z` that starts true and is cleared when the bit is absent, which is a roundabout way of checking one bit. It is tempting to collapse that into a plain `if (bitSet.get(5))` like the others. That would be equivalent, but I want this to be a pure rename that is trivially reviewable, so I'll only rename the flag to `listeningOfThreeEnabled` and the list to `taskTypes`. Order of insertion is unchanged, so callers relying on list order see the same result. The doc comment mentions bit 7 giving none, and nothing in the body checks bit 7, so that stays consistent.

`scheduleNextReview` increments `repetitionFastBrainStep`, stores it, and branches on the new value. Steps 1 through 4 set `repetitionFastBrainDate` to offsets of 2, 7, 30 and 120 days and set `onFastBrain` true. I'll rename `j` to `step`. I'm not touching the else branch, and the ladder values stay exactly as they are.

Nothing else needs to change. These are all method-local names with no reflection, serialization or external references, and the rest of the class's signatures are untouched. The raw `ArrayList` types and the unchecked cast of `wordsIds` to `List<Number>` remain. Tightening generics would be a separate change with its own compile-time ripple, so I'm leaving it out here.

Since the behavior should be identical, tests should pin the existing outputs. For completion marking, `learnedDate` is set exactly once, on the transition to all bits set, and not again when a further task completes on an already-complete mask. For `getEnabledTaskTypes`, bit 0 and bit 1 each yield a single CHOICE_OF_FOUR_TO_ENG, both together still yield one, and a value with bits 0 through 6 set returns the types in the order above. For `scheduleNextReview`, each of steps 1 to 4 produces the expected date offset and sets `onFastBrain`. For the zip method, an empty id list returns an empty list.